The application class still keeps two global cache flags, `hasCache` and `cacheNum`. The settings screen writes `hasCache` after clearing the cache. Nothing else appears to depend on it. This dead shared state should be removed so the cache-clearing flow stays simple and only updates what is displayed.

Right now `App` declares `public static boolean hasCache = true` and `public static int cacheNum = 0`. In `SetActivity`, the success branch of the cache-clear callback sets `huancun` to "0MB" and then sets `App.hasCache = false`. The failure branch has a comment saying that both the shown size and `App.hasCache` stay unchanged. The flag only records that a clear happened during this run. The text view already shows the real state, so the flag seems redundant. `cacheNum` has no writer here at all. A static flag in the Application class is also easy to read stale after process death, so deleting it is better than keeping it in sync.

So I am removing both fields from `App`. I am also removing the assignment and the `App` import from `SetActivity`, and changing the failure comment so it only mentions the displayed size. Before deleting, I still need to search the project for other reads of `App.hasCache` or `App.cacheNum`, or the build will break. A test should confirm that a successful clear shows "0MB" and that a failure leaves the displayed size alone and dismisses the loading dialog.